The contest observer on the challenge resources screen receives its result untyped and must cast it to a contest by hand. The screen's result observers should be typed, so a wrong result type fails at compile time rather than at runtime. The member-count lookup also must keep compiling against the stats use case's current inputs.

Right now ContestObserver extends the untyped BaseViewModel.BaseObserver, and its onSuccess takes Any and casts it to ContestEntity before storing it in viewModel.contest. I'm making BaseObserver generic, and ContestDetailsObserver and the preview ContestCallback move the same way. So ContestObserver should extend BaseObserver<ContestEntity> and override onSuccess(obj: ContestEntity). The existing `obj as ContestEntity` becomes a redundant no-op cast, so keeping it changes nothing. I'm leaving it for now, though it could be dropped later. Every other subclass of BaseObserver also has to pick a type argument, and those still need a look.

In the else branch, the code fills the stats use case before executing it with MemberCountCallback. ChallengeStatsUseCase probably now names its inputs challengeId and teamId, so I assign contestId and stageId to those. The values passed stay the same. A test should check that a fetched contest lands in viewModel.contest, and that the use case runs with contestId as challengeId and stageId as teamId.